The screen for inviting health team members reports errors through the shared ErrorModel, but its calls use argument names (place, tag, throwable) that differ from the other screens, and those other screens each use their own names too. The goal is for every call to ErrorModel in this view model to use the model's single set of parameter names. The search, invite and failure paths should still report the same method name, status code, error body, user-facing message and exception, so that error dialogs and logging behave consistently across the app.

InviteHealthTeamMemberViewModel builds ErrorModel in several places. These are the doctor search and the patient search, each on a 200 with a null body, a non-200 code, and a thrown error. They also include two invite paths, one routed through showError and one through an error callback. Every call uses named arguments: place for the endpoint name, tag for the string shown to the user (membersError or memberInviteError), throwable for the exception, and body for errorBody().string(). Other call sites across the project pass the same information under different names: method, endpoint, responseMethodName, default, showMessage, customMessage, and so on. They cannot all be matching one constructor, so these calls have to be brought in line with ErrorModel's real parameters.

The canonical shape is probably exception, rote, code, body, message, in that order. GroupCallDetailsActivity calls ErrorModel positionally with null, the method name, the code, the error body string and a message, which fits that order. The name rote for the endpoint label is unclear, but it is what the constructor uses, so I follow it. In this file that means place becomes rote, tag becomes message, and throwable becomes exception. code and body keep their names. The strings passed are unchanged, so "searchHealthTeamDoctors", "searchHealthTeamPatient" and "inviteHealthTeamMembers" still reach the model as before.

I could add compatibility aliases or secondary constructors to ErrorModel so each screen keeps its own vocabulary. That would lock in the inconsistency and make it unclear which field holds the user message and which holds the raw body. I also keep named arguments rather than switching to positional ones. Passing code, body and message positionally invites a swapped string going unnoticed, since body and message are both strings.

The mapping has to be exact. The user-facing string (membersError, memberInviteError) must go to message and not to body, because body carries errorBody()?.string(). That stream can be read only once, so each branch must still read it exactly once inside the ErrorModel call. The null-body branches on a 200 pass no body, just the code and message. The throwable branches pass no code. The second invite path passes to error(...) rather than showError, and it needs the same renaming. The other call sites in the project need the same treatment, along with related adjustments such as showError's parameter list in activities and the renamed threshold fields. Any remaining callers still need a look.

A test should mock Rest to return a non-200 response with an error body, a 200 with a null body, and an error. It should then check that the posted ErrorModel carries the expected rote, code, body and message, and for the error case that exception is the thrown instance. At a minimum, the module has to compile against ErrorModel's actual signature.